The parent-side screens (the child list, child apps, child edit, invite dialog and first-run pager) are full of explicit casts on every findViewById result. Examples are (TextView) findViewById(...) and (RelativeLayout) viewItem[index].findViewById(...). These casts are redundant. Current Android tooling flags them as warnings, which buries real warnings and makes the view-binding code noisy to read. Please clean them up across these screens so that view lookups read plainly. Behavior, layouts and click handling must stay exactly as they are.

The buildView and buildViewPager methods in ChildListActivity look up every widget with an explicit cast. That covers fabKid, contItems, scrollView, frwPager and the TabLayout, and the same goes for the per-child item construction's many TextView, ImageView and RelativeLayout lookups on viewItem[index]. The other screens follow the same pattern: ChildAppActivity, ChildActivity, ParentInviteHashDialog and FRWPagerAdapterPC. Since findViewById on Activity, View and ViewGroup became generic (<T extends View> T), the cast does nothing at runtime that the assignment target doesn't already do, and lint reports it as redundant.

Some lookups have already been written without the cast. Examples are the ImgProfilePicture lookup in ChildAppActivity and bDelete in ChildActivity. So the generic form already compiles in this project, and the compile SDK probably already provides it. That makes this a pure consistency cleanup rather than a migration.

I'm removing the casts rather than suppressing the lint check or moving to view binding or another binding library. Suppression hides the warning but leaves the noise. A binding library would change how every screen is wired and touch layouts and build configuration, which is far more than the complaint calls for. Dropping the cast keeps each line otherwise identical, so the review stays mechanical.

The edge cases come down to type inference. Every lookup I touch assigns straight to a typed local or field, so T is inferred from the target. Examples are final ImageView iSyncStatus, RelativeLayout contItem and TextView navigLaunchDetail. A cast would still be needed anywhere the result is used inline, such as chaining a method call on findViewById(...) without assigning it first, or passing it to an overloaded method. In those spots inference has nothing to go on, and removing the cast would fail to compile or pick the wrong type. I need to check each remaining call site in the files I haven't opened yet for that pattern and leave any such cast in place.

The runtime failure mode stays the same. A mismatched view type still throws ClassCastException, just at the assignment instead of an explicit cast expression. The final modifier on iSyncStatus is unaffected. It is captured by the click listener that triggers both syncs and spins the icon, and that path doesn't change.

The same edit has to be applied consistently in ChildAppActivity, ChildActivity, ParentInviteHashDialog and FRWPagerAdapterPC. Other screens probably share the pattern and need a look too. Imports that existed only for casts, like FloatingActionButton or ScrollView, may still be needed for the field declarations, so I'll let the compiler and lint tell me rather than pruning by hand. For verification, there is no new behavior to pin down. A clean build with the redundant-cast warning gone, plus the existing UI behavior, is the check. A smoke test that opens the child list, builds an item for a child with a thumbnail, and taps the sync area and the edit and detail links would confirm that every lookup still resolves to the same widget type.